In OkHttpAsyncTask, the local variables that hold the server's trimmed response body have names that say nothing. There is `result2` in the post helper and `nr` in the background work method. Anyone tracing how a response moves from the raw POST result through BaseResponse parsing and then into the typed result has to work out what these strings are. They should be renamed so the code says what they hold. Behaviour must not change.

`doHttpPost` gets the raw body from `OkHttpUtil.doPost`. It keeps everything up to and including the last '}'. It stores that in `result2`, logs it and returns it. A null result throws inside the try and is rethrown as a DetailedException with `Code.JSON_DATA_ERR`. The background method stores that return value in `nr`. It parses `nr` once as BaseResponse to read `ret` and `msg`. If `ret == 0` and `msg` is not blank, it parses `nr` again as `rspClazz`. Neither name tells the reader that the value is the JSON text being handed to the parser. `result2` reads like a leftover beside `result`, and `nr` is unclear. Both strings hold the same thing, so I'm giving them the same name, `json`. Each is local to its own method, so one name in both places doesn't collide and makes the flow easy to follow.

This is a rename only. The substring logic, the exception wrapping, the log call, the success condition and the cancellation check all stay as they are. The existing comments still read correctly afterwards. The variables are method-local, so nothing outside these two methods refers to them and no other file needs changing. No new test is needed. Any existing tests covering the trailing-content trim, the missing-'}' case and the blank-`msg` rejection should pass unchanged.